The file utility class in common.utils is still called FileUtils2, a leftover name that makes call sites awkward and suggests an older class sitting beside it. Every caller should use the plain FileUtils name instead, with no change in behaviour.

LogoutManager imports FileUtils2 and, during logout, calls FileUtils2.clearAllCaches() right after unregistering from GCM. The same class is used across the app, for example getMyFilesDir, writeStream, getNameFromPath, readLines, readFileText, getFeaturedImagesDir and getProfilePhotosDir. The "2" suffix carries no meaning a reader can rely on. Leaving FileUtils2 in place beside a new FileUtils, or keeping an alias, would only keep the confusion alive. So I'm renaming the class and updating every import and static call together, so nothing still points at the old name.

In this file that means switching the import to FileUtils and calling FileUtils.clearAllCaches(). The logout order stays as it is. The rename is mechanical, so the compiler is the main check. Before finishing I still need to grep for any remaining FileUtils2 references, including in tests and reflection-based code. Probably no new test is needed. The existing logout and file tests should just keep passing, with caches still cleared on logout.